Feed and other features now ask for the permission checker from app.core, but the utilities module still binds the older AppUtil type, so those classes cannot be injected. The singleton should be provided as that permission checker, built from the app Context. The image processor factory should also read Util's cache directory through its current accessor.

Right now UtilsModule.provideAppUtil returns a singleton AppUtil built from the Context. The factory classes behind it, UtilsModule_ProvideAppUtilFactory, UtilsModule_ProvideAppUtil$app_fatReleaseFactory and AppUtil_Factory, are all typed Factory<AppUtil>. Consumers such as the feed code now import app.core.PermissionChecker, so nothing in the graph satisfies them. I am keeping the method name provideAppUtil and changing only its return type and constructor call to PermissionChecker(context). Renaming the method would also rename every factory and proxy method that refers to it, and that churn buys nothing. Those factories still have to switch their generic type, get() return type and proxy methods to PermissionChecker. Their null checks through Preconditions.checkNotNull stay as they are.

In provideImageProcessorFactory, Util's cache directory is reached as a property today. I am switching to calling getCacheDirectory(). I keep the !!, so a null directory still throws on the first injection and the singleton holds whatever directory it first saw. A test should confirm that the graph gives back the same PermissionChecker instance on repeated requests. It should also confirm that a null cache directory still fails the first injection of the factory.